The in-progress orders fragment still subscribes to router events and parses the order-count response through opaque single-letter references. Its registration calls go through a cast of null, which is hard to read and hard to check. Login, register and home screens are moving to the named Router and the blankj utility classes. This fragment should use them too, so event delivery and JSON parsing are clear and consistent.

Right now `initViews` registers the fragment with `((l.x.a.d_2.b) null).a.b(this)` and `onDestroyView` undoes it with `.a.c(this)`. That only works if `a` is a static holder reached through a typed null, and it tells a reader nothing. The schedule-count callback parses `data` with `b.a(...)` from `l.g.a.a.b`, which is just as unclear. The other screens in this migration call `Router.instance().register(this)`, `getReceiver(...)` and `GsonUtils.toJson` directly. I'll use the same forms here: `Router.instance().register(this)` in `initViews`, `unregister(this)` in `onDestroyView`, and `GsonUtils.fromJson(data, GetOrderListScheduleCountNew.class)` for parsing. Keeping the old import alongside a wrapper would leave two paths to the same thing, so the `l.g.a.a.b` import goes.

Registration and unregistration must stay paired across view recreation. Otherwise a destroyed view could keep getting `RushOrderMun` callbacks, or a fragment could end up registered twice. The parse result still goes through `t_2.m1`, so on a failed check the labels keep their old values and the error text shows. I still need to confirm how `GsonUtils.fromJson` handles malformed input, since it probably returns null or throws. A test should check that events arrive after `initViews`, stop after `onDestroyView`, and that a sample payload parses into the expected counts.